The document update presenter is hard to read and maintain. Its reactive code goes through opaque single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what it subscribes to or on which thread. It also loads the page only from a draft id held by the service. It should instead load from the document update options the screen is opened with, where a document id or an entity id decides what is fetched. The service and the image upload field are moving to the standard RxJava 1 API, and this presenter needs to match them.

Today the presenter keeps its subscriptions in a `b_2` instance and holds `combinedValues` as an `f<List<Pair<String, String>>>`. That field starts as `p5.b_2.j0` with an unchecked cast. Submitting wraps a chain of `.k`, `.e`, `p5.k` and `f.w`, then calls `.m(m5.a_2.a())` and `.r(...)`. Reading it, `.k` acts as a map, `.e` as a side effect on each item, `p5.k` as a flat map into a single, `.m` as observeOn the main thread and `.r`/`.q` as subscribe. `start` reads `documentUpdateService.documentDraftId`. If that id is null, the whole chain short-circuits through `?.` and nothing is loaded or added to `subscriptions`. Otherwise it calls `getDocumentDescription(draftId)`.

Now the service returns `rx.Single` from `getNewDocumentLayout(documentUpdateOptions)`. That method prefers a set document id over an entity id and requests nothing when neither is set. The service also exposes `documentDraftId` only with a private setter. `ImageUploadFieldPresenter` already uses `filter`, `map`, `flatMapSingle`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I rewrite this presenter against `rx.Observable`, `CompositeSubscription` and `AndroidSchedulers` with the readable operator names, keeping the same pipeline shape. I am not moving it onto coroutines, even though it extends `CoroutinePresenter`. The field presenters and service still speak Rx, and mixing the two here would be a much larger change than this needs.

`start` gains a `DocumentUpdateOptions` parameter and loads through `getNewDocumentLayout`. That call always returns a Single, so the null-safe chain goes away and the subscription is always added to `subscriptions`. The old comment about "no draft id" no longer fits. It becomes: with neither id in the options nothing is loaded, and the progress bar is not hidden here. That assumes the service's "nothing is requested" path is a Single that never emits. I should confirm that in its `when` branch, because if it errored instead, the bare `subscribe { }` would have no error handler. `combinedValues` starts as `Observable.empty()` instead of the cast constant. A submit click before the page is built then completes without emitting, so neither the progress bar nor the submit button state changes. I also drop `private` so the value can be set from outside, probably for tests.

The section values are combined with `Observable.combineLatest(sections.map { it as Observable<*> })`, and the result keeps the unchecked cast to pairs. If a page has no sections, combineLatest over an empty list probably completes at once. Submit would then never be enabled by that path, which seems acceptable but is worth knowing. The enablement logic itself, required fields present plus any value differing from `pageValues`, is untouched. Only `.k` becomes `.map`.

`onSubmitClick` and `start` lose `override`, so `DocumentUpdateContract.Presenter` and its callers need a look. The contract should either declare the new `start` signature or stop declaring these methods. Whoever opens the screen has to pass the options into `start`. `documentUpdateService.submitDocumentData` must return a Single for `flatMapSingle` to compile, and I still need to check that against the service.

A test should pin down several things. `start` calls `getNewDocumentLayout` with the given options and builds page zero. Entered values override loaded ones, while `pageValues` holds only the loaded ones. Submit is enabled only when every required field is filled and something changed, and never when `page.disabled` is set. On a successful submit the view disables submit, shows and then hides the progress bar, and closes. On a failed submit the progress bar is hidden. A click before loading does nothing. The main-thread scheduler needs overriding through the RxAndroid plugin hooks in unit tests.